The bitmap helper library has been consolidated, and call sites across modules still use the old decode helper names. This adapter's asset thumbnails and selected-item check mark still go through the old names. It should use the library's current asset and resource helpers so it keeps building and matches the other adapters.

The adapter fills each background thumbnail in one of two ways. When the item's icon type is WBRes.LocationType.ASSERT, it decodes the icon file name from the app's assets. Otherwise it takes a different route. For the selected position it shows a check-mark drawable, common_collage_bottombar_checked. Both calls go to BitmapUtil by names that the library no longer uses. The consolidated class uses getImageFromAsset for assets and decodeResource for drawables. PIPEffectAdapter, StickerGalleryAdapter and PhotoLabRecycleAdapter are being moved to those same names.

I only swap the method names. The arguments stay the Resources and the file name or drawable id, so behaviour should not change. I don't add a local wrapper or alias, because the other call sites point to one canonical name per operation. The import should already be BitmapUtil, but it still needs a look. A quick check should cover asset icons rendering and the check mark showing only on the selected position.